The asset manager does not fit the rest of the asset layer. It extends the wrong base class and keeps its task tables in the wrong holder. It calls helpers, keys and constructors by names or parameter layouts that the current classes do not have. To abort a failed registration, it calls an internal class from the billing library. Store registration and release cannot reach the manager's loaders, listeners or tables, so they do nothing. I want the manager to build against the current asset classes and keep its existing behaviour: loading, notification order and lookup from local to parent. Releasing it should return held assets to their loaders and tell listeners.

Today AssetManager extends LoaderConfig and has a LoaderConfig parent. Its task table wraps an ActionDispatcher, and it reads that table through runWithReadLock with keys such as TypeKey, cast to EventHandler. It calls AppHelpers.fromHandle and getHandleType, and names its arguments (mode =, arg =) in ways the current RouteFactory, StickerRowContent, DispatchingFunction and DispatchingLambda2 do not accept. In loadAsset, a Left from registration is raised through C_2.I from com.google.android.gms.internal.play_billing and then unwrapped by ComposeUtils. That ties asset loading to a billing library internal that has nothing to do with it. Both the table's receiver and these call sites need to move to the current API: SessionManager as base and parent, AssetManager2 as the table's receiver, run for lookups, TypeLookup with AssetOperations, toHandleRef and typeOf.

For the raise I use a local Releasable in loadAsset. It raises the registration failure, and its bind replaces the unwrap. I then pass the same instance to extractRaisedValue in the CancellationException catch, so that catch probably recovers only the value this call raised. That catch stays ahead of the Throwable catch, as its comment requires, so a raise still turns into a Left and never reaches nonFatalOrThrow. A local raise scope fits the existing catch structure better than rebuilding the function around nested Either returns. The loader failure case now builds UncaughtAssetLoaderError with the same three arguments as before.

The release and store-registration bodies in DispatchingFunction (kinds 15 and 16) and the load-through-store case 16 in DispatchingLambda are now built. The release body needs the manager's monitors, findLoader and somewhere to send still-held assets. For that reason I make tasks, scopes, monitors, assetLoaderDispatchers, findLoader, loadAsset, dispatchLoaded and dispatchResult internal rather than private, and I add a write queue that the release can send ForwardRequests into. Release itself still runs DispatchingFunction(this, kind = 16) under the tasks write lock. It closes each entry with onClose, skips ids with no info entry, clears uriToId, info, registeredAssets and handleProviders, and resets the listener list to empty. Store registration adds a store only when no store with the same local address is already registered under that remote address.

Several smaller type fixes go with this. The async load deferreds become CompletableDeferred<Any?>, and AsyncLoadHandle takes them as metadata and asset. createTask casts to CompletableDeferred<Any?> too. registerListener's compare-and-swap loop uses ItemList2<SessionListener> instead of a star projection, so appending a listener type-checks. The timed update in dispatchFrame launches a block that calls loadAssetCoroutine on updateScope, which needs the launch import. Listener calls lose their named arguments, because the listener's parameter names probably differ from uri/config/handle/isNew. I keep the argument order as it was.

The ordering the comments describe must not change. In dispatchLoaded the route write comes first, then the handlers on the provider's dispatcher, then the monitors. In dispatchResult the handlers run, then comes the 50 ms delay, then the store write, then the monitors. Reused handles get onUpdate with true, and fresh ones get onOpen. observeState and openStream still try local first and fall back to the parent. The missing task handles case still throws IllegalStateException.

Tests should pin down several cases. A failed registration in loadAsset comes back as a Left carrying the raised payload, not as a thrown exception. A second createHandle for the same uri notifies onUpdate and starts no second fetch. observeState falls through to a parent. Registering the same store twice keeps one entry. After release, held assets are queued for their loaders, each entry gets onClose, and every table and the listener list are empty.